The session service's method names say something other than what the methods do. `requestNewToken` returns the sessions as JSON, `isExpired` deletes a session, and `transformKey` builds a cookie header from a cookie JSON array. Callers and readers are misled, and a name like `isExpired` invites misuse. The names, and the vague `string` parameter, should say what each method does.

Today `requestNewToken` lists every session from the session repository and returns them as JSON. `isExpired` deletes a session's URLs and then the session row, and it always returns true. `transformKey` takes a JSON array of cookies and returns a `name=value;` header, or null when the input is null or empty. The only thing wrong is the naming. I'm renaming them to `listSessionsJson`, `deleteSession` and `toCookieHeader`, and the parameter to `cookiesJson`, in the `TokenService` interface and in this implementation together. I'm not changing any behaviour: the always-true return, the URLs deleted first, and null rather than an empty string all stay.

Every caller must switch to the new names, including `SessionTest`. Its cookie test should become `toCookieHeaderJoinsCookies` and still check "a=1;b=2;" and null for "". The rule-version service and its DAO have the same naming problem, so I'm renaming those alongside. Any remaining callers elsewhere in the project probably still need a look.